The response converters no longer build against the current Gson and OkHttp versions or the relocated ClockOffset class. The decrypting JSON converter should compile again and keep parsing server responses leniently with the clock offset applied, so network calls work.

In SecureJsonConverter, the Gson instance is built with GsonBuilder().n(). That is not a builder method I can find, and its name is unclear. The intent is probably lenient parsing, so I am replacing it with setLenient(). The body is read with request.body()!!, which is the old function-style accessor. Under current OkHttp, Kotlin code accesses body as a property, so this has to become request.body!!. The offset comes from ClockOffset.offset(). The class now sits in app.time and its accessor is getOffset(), so I call that and keep the toInt() conversion. I prefer fixing the call sites directly over adding compatibility wrappers, because the wrappers would only hide the mismatch.

The GsonBuilder().n() call also appears in GsonResponseConverter and PlainBodyConverter, and those need the matching edits. Imports elsewhere have to point at net.converter.Converter and app.time.ClockOffset. Other files probably still use the old forms and need a look. The non-null assertion on body stays as it is, so a missing body still throws. A test should feed a canned okhttp3.Response through each converter and check that slightly malformed JSON parses.